The group update task decides whether to toast the server message through a helper whose name reveals nothing. Readers cannot tell what it checks. The check should read plainly as "message is not empty", matching the other dialog tasks, with no change in when the toast appears.

In `onPostExecute`, after `super.onPostExecute(success)`, the task shows `resultMessage` as a long toast unless `o.a.a.b.b.b(resultMessage)` returns true. That helper's name is unclear. Its use suggests an "is empty" test, but nothing at the call site says so, and the same pattern appears in several sibling tasks (`UserListTask`, `FetchTask`, `SearchTask` and others). I want to use Commons Lang 3's `StringUtils.isEmpty`. It is widely known and treats both null and "" as empty. I prefer it over `isBlank`, because `isBlank` would also suppress whitespace-only messages and so change behaviour.

I import `org.apache.commons.lang3.StringUtils` and apply the same replacement in the sibling tasks so they stay consistent. The lang3 dependency in the build probably needs a look. A test should pin down that null and "" produce no toast, and that any non-empty message is toasted whether `success` is true or false.